The image compression engine has no test covering a source file that cannot be compressed. When a picked file is not a real image, callers still need a callback that carries the original URI and no compressed path, so they can fall back to the original file. Without a test, a regression here could silently drop images or hang. A test should pin this down.

The existing test for ImageFileCompressEngine writes a file to a TemporaryFolder, passes its Uri into onStartCompress with AppApplication.getInstance() as context, waits with waitFor until one result arrives, and checks that the source string and compressed path come back. That covers the success path only. The failure path needs coverage too: the callback should still fire exactly once, with the source Uri string and a null compressed path. I believe that is the intended contract, but I still need to check how the engine reports a failure before I rely on it.

Under Robolectric, BitmapFactory accepts any bytes by default, so garbage data would look like a good image. I call ShadowBitmapFactory.setAllowInvalidImageData(false) so undecodable bytes fail the way they would on a device. For the input I write 200 KB of zeros into a file named broken.jpg. The size probably keeps it above any "too small to compress" threshold that would skip compression and return the file as is, but I should confirm that threshold. The test then asserts one result, the Uri string first, and assertNull on the path. I also need to check whether that shadow flag carries over between tests, or whether Robolectric resets it.